In the product search screen used when creating an order, searching filters the product list, but each product's extras still come from its old position in the unfiltered list. After filtering, a product row can show or edit extras that belong to a different product. When the search is cleared, the pairing should be correct again. Each visible product should always be paired with its own extras, whether or not the list is filtered. Otherwise users may attach wrong extras to an order.

The adapter builds one CreateExtraAdapter per product in the constructor, in the same order as products, and keeps them in extraAdapters. The pairing is probably by index: the extra adapter at position i serves the product at position i. The filter method clears products and refills it from productsCopy with only the matching entries, but it never touches extraAdapters. Once anything is filtered out, the indexes shift, and visible rows pick up the extra adapters of the wrong products.

The plain fix is to keep a full copy of the extra adapters next to productsCopy and rebuild extraAdapters in step with products every time filtering runs. For an empty query I restore every adapter. Otherwise I loop over productsCopy by index so I can take the matching adapter from the copy at the same position. Reusing the existing adapter objects, rather than making new ones, keeps whatever extras the user already chose, and it avoids going back to the DAO. I assign a fresh list to extraAdapters and do not clear it in place; the copy is its own list that holds references to the same objects, so clearing extraAdapters would not empty the copy either.

This only holds if productsCopy and extraAdaptersCopy stay the same length and order, so the copy has to be filled right after the constructor loop. A test should filter to a subset, then check that each visible product's extra adapter is the one built for it. It should then clear the query and check that all adapters are back in their original order.